Transition animation values for screen navigation are currently referenced through a standalone `TransitionType` type, separate from the activity base class that applies them. Callers should instead use the animation type that `BaseActivity` owns, so there is one consistent place for transition animations across the Smart Lock checklist screen and other callers.

In ChecklistSmartLockActivity, the companion's intent builder takes a `transitionAnimation: TransitionType.Animation?` parameter. A start helper also hard-codes `TransitionType.Animation.ENTER_FROM_RIGHT_EXIT_TO_LEFT` into `EXTRA_TRANSITION_ANIMATION`. Both tie this screen to the standalone type. I want the parameter to become `BaseActivity.TransitionAnimation?` and the hard-coded value `BaseActivity.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT`. Since `BaseActivity` is already imported, I can simply drop the `TransitionType` import.

This is a signature change, so every caller of the builder has to pass the new type. Other call sites need the same swap, including the reset-options fragment, the warnings fragment, and a file that aliases the import as `TransitionType` to limit churn. I should still search the project for any remaining `TransitionType.Animation` uses. The extra is written with putExtra, so the reading side probably casts it back to the new type and needs a look. A test should confirm that the started intent carries `ENTER_FROM_RIGHT_EXIT_TO_LEFT` under `EXTRA_TRANSITION_ANIMATION`, and that a null animation is still accepted.